The order list screen and its sibling list screens still use a set of home-grown names for their list plumbing: the refresh contract they implement and return, the empty-state model, the per-item binding callback, and the merged observable list. Elsewhere the project has moved to the binding-collection-adapter library's own types and to the newer refresh contract and empty-state model. This leaves the codebase split across two vocabularies for the same concepts. Bring the order list view model in line with the others, with no visible change. Rows, paging, the empty placeholder and its icon choice for searches must behave exactly as now.

Right now OrderViewModel2 implements RefreshProvider and returns a RefreshViewModel from getRefreshViewModel(). Its body already builds a BaseRefreshHandler, so only the declared contract is out of step. The item binding is an ItemBinding built from an ItemBindingCallback. The empty placeholder model is an EmptyViewInfo. itemsSource is a MergedObservableList that puts orderItems first as a single item, the placeholder row, and then its contents. OrganizationListViewModel, PostListViewModel2, CircleSelectViewModel and OrderTimeViewModel2 carry the same pattern, and I am moving all of them together so none is left on the old names.

The need is consistency, not a bug fix. I am switching to the library's OnItemBind and MergeObservableList rather than keeping thin local aliases, because aliases would preserve the two-vocabulary problem. For the placeholder I am using TextItemViewModel. PostListViewModel2 already builds it with the same (drawable, text) pair, so the constructor shape carries over directly. The interface becomes RefreshViewModelProvider and the return type becomes RefreshStateProvider. I still need to check that BaseRefreshHandler satisfies RefreshStateProvider in the project. The method name getRefreshViewModel() stays, so callers that invoke it by name keep compiling. Anything that stores the result in a variable typed RefreshViewModel still needs a look.

The behaviour has to stay identical, and that means checking that MergeObservableList's insertItem and insertList keep the same ordering and the same change notifications. For orderItems, that means the list appearing once as an element and once as its expanded contents. Tracking the same list through both parts is the point of the comment above itemsSource, so the library type must forward change events from orderItems in the same way. The onItemBind branch still detects the placeholder with instanceof ObservableList. It still chooses icon_content_search_empty or icon_content_empty based on searchEmpty, and it still binds a freshly built emptyInfo under BR.emptyInfo. I am not changing that flow, only its type.

Beyond the Java files, layout_empty_loadsir probably declares its emptyInfo variable with the old EmptyViewInfo type. Data binding would fail to generate or would mismatch, so that layout variable probably needs updating too. The RecyclerView or refresh-layout binding adapters that consume the refresh contract also need checking, because they must accept the new provider type.

A test should pin down three things. First, position 0 of itemsSource is orderItems itself and every order row follows, offset by one. Second, binding the placeholder picks the search-empty icon only when searchEmpty is true and sets BR.emptyInfo. Third, getRefreshViewModel() hands back a handler whose item binding and list are the view model's own fields.